Code that ties an animator's lifetime to a view imports AnimatorHelper from several different packages and calls it through differently named methods (bind, attach, bindView, attachToView, bindAnimator). We want one shared helper with one call name everywhere, so the binding behaves consistently and is easy to find.

In ResultStreakManager, the AnimatorSet that plays ro1, ro2 and animator together is tied to supportScore through com.yy.common.anim.AnimatorHelper.bind with an empty tag. Other classes do the same job through helpers in com.yy.lib.anim, com.yy.core.anim, com.yy.animation.core and more, each under its own method name. Having that many variants makes it hard to tell whether they all release the animator the same way when the view goes away. The fix is to import com.yy.framework.animator.AnimatorHelper and call bindToView with the same arguments.

I switch only the AnimatorHelper import. AnimatorSetFactory and ObjectAnimatorFactory stay on com.yy.common.anim, because nothing here needs them to move. The argument order and the empty tag stay the same. The set should still start right after playTogether. Every other caller has to move over in the same pass, GameResultAvatarView, ScoreAnimator and NoActionUserPanel among them, so that no old name is left. A check should confirm that a bound animator is stopped or released once its view detaches.